The app's tests need to exercise the IM-driven background services, such as friend events and conversation updates after an IM login. Today the shared test base cannot drive suspending app calls the way the app does, and IM state carries over between tests. Each test needs a clean IM world and a way to run such calls.

The abstract AppTest base currently starts the BackendServer, resets it, and turns on ARouter logging. It also offers a waitFor helper that polls with a 10 ms sleep and then waits for compose to be idle. Nothing resets the fake IM cloud, so users, friends and messages made in one test would leak into the next. Suspending calls like imLogin also cannot be run on the main thread as the app would run them. So I reset ImCloud in the init block, next to the ARouter logging, which means every test class instance starts clean.

For suspend calls I add await. It launches the block in MainScope and stores the outcome with runCatching. It waits on the existing waitFor until a result appears, then returns it or rethrows the failure. I avoid runBlocking on the test thread, because the services dispatch to Main and could deadlock or behave differently. Failures must come back to the test and not be lost in the coroutine. A test such as ServicesTest should check that login through await starts the services and that IM events arrive in a clean state.